The bank-account creation bottom sheet decides where its view model lives on its own, unlike the keno, payment, withdraw and donation screens, which now resolve their owners through one shared routing point. The sheet should get its view model owner the same way and identify itself as a sheet that owns its view models. Ownership decisions then stay in one place and behave consistently across screens.

Today the sheet declares BankAccountViewModel with viewModels and a factory lambda that returns requireActivity().defaultViewModelProviderFactory. The owner is the default, so the view model is stored on the sheet itself while the activity's factory builds it. This works, but it is a hidden, one-off decision. The other fragments I am changing pass an explicit owner producer built from ProviderDispatcher cases, and the sheet should follow them. I keep the activity factory as the second argument so construction does not change. I pass an owner lambda that wraps the sheet in ProviderDispatcher with case 11, wraps that in case 12, invokes it, and casts the result to ViewModelStoreOwner. This mirrors the nested pattern in KenoFragment.

The sheet also needs to implement SheetFragment, a ViewModelStoreOwner marker for sheets that own their view models, so the dispatcher cases can recognise it. I still need to confirm that cases 11 and 12 exist in ProviderDispatcher and handle a sheet. A wrong result would fail the cast on first access to viewModel, not at compile time. A test should check that the resolved owner is the intended one, probably the sheet, and that the view model is still built by the activity's factory.